The fragment factory methods use unclear local names with numeric suffixes, like fragment1 and bundle1, or short ones like sf, b and parm1. This makes the simple instance-creation code harder to read. The wanted outcome is plain, consistent names across these fragments. Behaviour stays the same.

Today DocumentFragment.getInstance creates fragment1, puts the list into bundle1 under "dataSign1" with a cast to Serializable, attaches the bundle, and returns fragment1. The suffixes mean nothing, since there is no fragment2 or bundle2. The sibling factories have the same kind of naming: AlbumFragment uses sf, b and parm1, and ChinaHistoryFragment and CelebrityFragment use fragment1 and bundle1. I am renaming the locals to fragment and bundle here and in those classes, so every factory reads the same way. I am not restructuring anything, such as adding a shared helper.

This is a rename only. The argument key "dataSign1" stays the same, and so do the Serializable cast and its ClassCastException risk for lists that are not Serializable, because callers and onCreate/afterCreate code read that key. Changing the key would need changes at the reading sites as well. No new test is needed. The existing behaviour should still hold: a list round-trips through getArguments() under "dataSign1".